Opening the sharing panel can fail, or show a table with the wrong columns, because the table is set up before the panel knows which capabilities it is showing. The panel should build its table only once those details are in place.

Today `table` is a field initialised with `new JTable(model)`. Field initialisers run before the constructor body, so the table is created while `creator`, `node` and `capabilities` are still unset. A `JTable` asks its model for column count and names as soon as it is built, and `ShareModel` is probably an inner class that reads `capabilities` to answer. At that point it sees null, which likely throws or yields a table with no capability columns. `rows` and `model` are field initialisers declared earlier, so they exist in time; only the constructor-assigned state arrives late.

I keep `table` final and build it in the constructor right after `capabilities` is assigned, before the associations loop and anything else that may use the table. I could instead make `ShareModel` tolerate null and fire a structure change later, but that spreads null handling through the model for no gain. A test should construct the panel with several capabilities and check that construction succeeds and the table's columns reflect them.